Two playback glitches need fixing. On some ticks several pets jump at once, or last round's pet jumps again, though only one new value should act per tick. And after the playlist empties, adding songs and pressing play skips the first song instead of starting it.

In the jump tick, the call to pets[ar].jump() sits inside the do-while that redraws ar while it equals previousJumpID. Any rejected draw below 8 has already made a pet jump before the loop tries again. So one tick can trigger several jumps, including a repeat of last round's pet, which defeats the no-repeat rule the comments describe. Moving the jump check after the loop means only the accepted value acts. Values of 8 and above still mean no pet jumps, and previousJumpID starting at -1 still lets the first tick take any value.

In the song-advance code, musicID is incremented before the empty-playlist check, and that branch resets it to 0. Per its comment, noSong makes the play button call goNextSong() again. That call probably increments first, so it lands on index 1. Setting musicID to -1 makes the next increment land on index 0. A test should add one or more songs after emptying the list and check that the first song plays. Another should confirm that a tick never jumps more than one pet and never repeats the previous value.